On the "my published nearby" list, pulling up to load the next page makes the load-more indicator vanish immediately, before the request returns. The indicator should stay visible until the next page actually arrives or fails, so users can tell loading is still in progress.

Right now, when hasNextPage is true, the load-more listener increments pageNo, shows the progress dialog, fires requestNearWorksMyList and then calls binding.refreshLayout.finishLoadMore() straight away. So the footer closes before any response comes back. The handler's -197 and 197 branches only call finishRefresh(), which stops the pull-down indicator but not the pull-up one. Load-more is therefore never tied to the real request lifecycle.

I'll drop the premature finishLoadMore() after sending the request. I'll call it in both handler branches next to finishRefresh(), so the footer stops on success, including the null-entry case, and on failure. The no-next-page branch keeps its immediate finishLoadMore(), since no request goes out there. Calling finishLoadMore() during a pull-down refresh should be harmless, though that still needs a check against the refresh library. A test should pin down three things: the footer stays active until the response or failure arrives, it stops on a -197 failure, and pageNo still rolls back only when not refreshing.